The fragment that lists the signed-in user's own works no longer lines up with the shared view and global APIs that the other work and course grids now use. It still creates its grid content, handles the "create" header click, reads the current user, posts back to the UI thread, requests opus pages and loads cover images through older names. The sibling grids have moved off those names. The fragment should match them so the project builds as one piece. Paging, the column count, the create limits, the review launches and the audio download flow must behave as they do today.

The fragment builds a pull-to-refresh grid. It uses 5 columns when useFiveColumns is set and 4 otherwise, and pages are requested 20 at a time through PullListController. A fixed "add" header sits at the front, and clicking it triggers a UI feedback call before the code7 creation-limit check runs. Opening a work launches CustomeHomeworkReviewActivity with the current user converted by toSUser. downloadAudio shows a delayed ProgressLoadingController, downloads the lesson, and posts the result back to hide the dialog and call the listener. onRequesterData asks the backend for every product of the signed-in user, and the cell binder loads each snapshot into the cover view.

Every one of those steps goes through an entry point that the rest of the codebase is abandoning. The content view comes from findView, the click feedback is uiManager.resetState, the user comes from userSession.roleConfig, the post goes through runtimeConfig.handler, the query is categoryApi.getOpuses, and images load with contentObserver.loadImage. OpusWorksView, MineWorksView and SchoolCommonCourseSubview each use a different spelling of the same operations. Those sibling views are being moved to inflateContent, uiManager.playClick, userSession.profile, shareService.getOpuses and contentObserver.showBookCoverFlag. If this fragment is left alone, it is probably the only caller still on the old names and it will not compile.

I will move each call to the name the siblings use, and I will keep the arguments the same. I could add local wrappers or keep adapters around the old names. That would only preserve the inconsistency that caused this, so I won't. The call on the header click changes from resetState to playClick. From the names alone I can't say resetState and playClick do the same thing. Still, both OpusWorksView and SchoolCommonCourseSubview call playClick at that exact point, so I will match them. For posting the download result I will use runtimeConfig.mainHandler. The name suggests the UI thread, which is where loadingDialog.hide and the listener belong. I should confirm that is how it is wired. While I'm in there, I'll import ProgressLoadingController directly rather than qualify it through LoadingDialog each time.

Some things must not move. The query still passes eQueryMeidaType.product and eQueryOpusParam.all, uses the profile's userId, and sends the same startIndex and count. The callback here is the raw ResponseCallback that casts to OpusesResponse, while OpusWorksView uses the generic form. I need to check that shareService.getOpuses accepts the raw one. The last flag passed to launchForOpusVideo must still be true only for a CustomAnswer opus when homeWorkVideoMaxCount() returns 5. The cover call keeps false as its last argument. I also have to check that profile.toSUser gives the same user data that roleConfig.toSUser gave before.

Other places probably need the same treatment. The unchanged parts of this file may still reference roleConfig or the old handler, and I should search for them. RightBaseView, uiManager, runtimeConfig, userSession and Services have to actually expose the new members, and I should check that too. The comment that mentions the "runtime handler" can stay as it is.

A test should pin down the request arguments for a given page: the product media type, the current profile's userId, the all filter, and the exact startIndex and count. It should check that the grid gets 5 or 4 columns depending on useFiveColumns. It should check that the header click plays the click feedback before the code7 limit check. It should check that each bound cell asks for its snapshotUrl with the false flag. Finally, it should check that in downloadAudio the dialog is hidden and the listener called from the posted runnable, on both success and failure.